The host example prints the plug-in's log only once, at the very end, so lines written while the host launches the plug-in and queries its PIDs get mixed up with lines from shutdown. The example also throws if the host never receives a vehicle name. The log should be printed in two parts, before and after the scan, and a missing vehicle name should print as "null" rather than crash.

Right now the example broadcasts APP_LAUNCHED, queries PIDs and prints what the host received. It then runs the scan and broadcasts APP_QUITTING. Only after that does it walk every entry of ShadowLog.getLogs(), keeping those tagged "Advanced LT RENAULT" or "AnalyticsTracker". Because everything comes out in one block after quitting, you can't tell which lines belong to startup and which to shutdown. Separately, host.vehicleName.replace(...) throws a NullPointerException if the plug-in never sent a name. Wrapping it in String.valueOf turns that case into "null".

I'll move the filtering loop into a helper that takes a starting index, prints entries from that index to the end, and returns the current log size. I call it once after the received-data dump and once after APP_QUITTING, passing the first call's return value. That way nothing prints twice and the scan screen's log still sits between the two parts. Using an index into the shared ShadowLog list is simpler than clearing the logs, and clearing might affect other output. The index is taken from the whole list, not just the filtered entries, so it stays valid. This assumes ShadowLog only appends and never drops earlier entries, which I should check. Both parts print the same "The plug-in's log" header.